The presenter factory calls the members injector class under its underscored name, BindPhonePresenter_MembersInjector. That class is being renamed to drop the underscore, so the factory has to refer to it by its new name. Otherwise it no longer compiles and BindPhonePresenter cannot be built with its error handler, application, image loader and app manager injected.

The factory's get path builds a BindPhonePresenter from the model and root view providers. It then sets four fields through static inject methods on BindPhonePresenter_MembersInjector: the error handler, application, image loader and app manager. The comment warns that these fields are still null while the constructor runs. The injector class is getting a name without the underscore, so every reference here must follow. I am keeping the calls in the same order with the same provider arguments. Only the class qualifier changes, and the construct-then-inject order the comment depends on is unchanged.

Other places probably refer to the old name too, such as a members-injector binding or other factories. I still need to search for them so nothing stays on the stale name. Each inject method name and signature has to carry over unchanged in the renamed class. A test should check that the factory's presenter has all four fields set to exactly the objects the providers return.